On a phone that has no pictures, opening the local photo album from the topic editor fails instead of showing an empty album. Users who have not taken or saved any photos cannot get into the picker at all. Opening the album should always work: with no pictures it should stay open and show an empty grid rather than crash or close.

In LocalAlbumDetail, the method that picks the default folder collects every folder name into folderNames. It calls collectionsSort to get an index, ordered by photo count from most to fewest, and then returns folderNames.get(index) without checking anything. When LocalAlbumManager has found no images, folderNames is empty, so that get throws and the activity never finishes starting. The smallest fix is to return null when folderNames is empty and keep the current path otherwise. I prefer this to returning an empty string or a made-up folder, because null plainly means there is no folder to show. I also want to avoid changing what collectionsSort returns for an empty list, since its result is probably only valid when the list has entries. I still need to check that the caller of this method handles a null folder by leaving the grid without an adapter, and does not dereference it or call finish().

The test in TopicEditActivityTest should call LocalAlbumManager.getInstance().initImages() with no media present, then start LocalAlbumDetail with pic_size set to 0. It should check that the activity is not finishing and that the gridview has no adapter. Together these pin down that the album opens and stays open, and that it shows nothing.